In the hot deals offers list, a row's loading spinner often keeps spinning after its picture has appeared. Sometimes a different row's spinner disappears too early instead. The coupons list does the same. Each row's progress indicator should go away once that row's own image load finishes, fails or is cancelled. Stuck spinners make the screen look broken. It matters most with several rows on screen at once.

Right now `OfferAdapter` passes `this` as the listener to `MainTab.adManager.displayImage`. According to its field comment, the adapter's callbacks hide the progress bar of `holder`, the last holder bound, whichever view the event names. So when several rows load at once, every completion lands on the same most recent row. Earlier rows never lose their spinner, and the last row's spinner can vanish before its own image arrives. `OfferHolder` already overrides `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, but the bodies are empty and the loader never calls them.

I will pass `productHolder` to `displayImage` instead. Each of those three holder callbacks will then set the holder's own `progressBar` to `View.GONE`. I could instead keep the adapter as listener and map the `view` argument back to its row. Letting the holder that owns the bar receive its own events is simpler and needs no lookup. Cancellation also has to hide the bar, because a recycled row whose load is cancelled should not keep spinning. The `holder` field's comment needs rewording so it no longer claims the adapter callbacks drive the bars. `CouponAdapter` has the same defect, so it gets the same treatment. Tests should bind two rows in each list and wait until both rows' progress views are `GONE`, not only the last one.